Subscription cache entries come back with the wrong expiry when they are loaded from the database. The stored expired_time value gets cut short on read, so entries may look expired or valid at the wrong moment. The full stored expiry time should be restored.

When SubCacheDataInfo is filled from a Cursor, most columns are read with the getter that matches their type. expired_time, however, is read with cursor.getInt. An expiry timestamp is probably stored in milliseconds, and that does not fit in 32 bits. getInt then truncates it, so the value in expiredTime is garbage and may even be negative. That explains why cached subscription data gets treated as stale, or as fresh, at the wrong times. The field is probably already a long, so the fix is to read the column with cursor.getLong. Narrowing the stored value or changing its units would break every other place that compares it against the current time.

I still need to check that expiredTime is declared as long. I also need to check that the code writing this column, for example through ContentValues, puts a long and not an int, and that the column type allows 64-bit integers. A test should insert a row whose expired_time is larger than Integer.MAX_VALUE, such as a current millisecond timestamp, and assert that it reads back exactly.